The provider-shop list screen drives its pull-to-refresh layout through short, unclear names for the refresh view holder and for the begin-refresh and end-refresh/end-load-more calls. Nobody reading the screen can tell which call starts a refresh and which one finishes it. The same pattern appears in the other paging screens. The screen should use the refresh library's own descriptive API so its paging logic is readable and matches the library's documentation. Its behaviour should stay the same: the first load shows a refresh indicator, and each request clears the right indicator when it finishes.

Today the screen builds the refresh layout's view holder from a class called a_2 and calls dN right after setting it. Later it calls dO or dT to finish a request. Reading the branches tells me what each one means. dN starts the initial refresh before loadProviders runs. dO is used when page is 1 in both onSuccess and onError, so it ends a pull-down refresh. dT is used for later pages, so it ends a load-more. So a_2 is the library's normal refresh view holder, built with the same (this, true) arguments. I will write these as BGANormalRefreshViewHolder, beginRefreshing, endRefreshing and endLoadingMore.

I am renaming each call to its counterpart and nothing more. I am not reworking the page-1 versus later-page split into a helper. A pure name change lets each branch be checked against its old form, and the same substitution is going into PayWorkerSalaryActivity, ProjectSalaryDetailActivity and ProjectIncomeActivity. Some of those also rename the delegate interface from BGARefreshLayout.a_2 to BGARefreshLayoutDelegate. This class's declaration probably needs the same rename, and that still needs a look. The load-more handler calls endLoadingMore and then raises currentPage before the request; I keep that order.

The offline branch in the loader calls endLoadingMore even when the failing load is page 1, after beginRefreshing. That is worth a separate look rather than folding it into a rename.

A test should cover these cases:
- The first load puts the layout into refreshing.
- A page-1 success or error leaves it not refreshing.
- A later page, on success or error, ends loading more.
- With no network, the error layout and the no-network toast appear.